The issue DAO does not compile. The code that stores issue articles still reads a taxonomies field from the issue metadata, but the metadata now exposes that data under a different name. The code that loads article digests also calls a conversion with an unclear name, `X()`, that does not resolve. Issues need to save and load again with their article digests, contributors and crops.

insertIssueAndArticleDigestEntities maps issue.metadata.taxonomies to issue-article rows through toIssueArticle(issue.id). The metadata model probably now names that collection taxonomy, and the other changed files likely carry that rename. So I point the mapping at taxonomy and leave the per-element toIssueArticle call alone. I still need to check that the element type and its toIssueArticle extension stayed the same, and that no other call site still uses the old name.

In findIssueWithIssueArticleDigests, each digest lookup from findIssueArticleDigestWithContributors is passed to io.reactivex.Observable.concat. That needs ObservableSource values, and the trailing X() call does not resolve. The lookup probably returns a Maybe or Single, and toObservable() is the standard RxJava 2 way to adapt either one. If it is a Maybe, a missing digest becomes an empty stream and is skipped rather than failing the whole issue load. The downstream code that copies crops into the thumbnail stays as it is. A test should insert an issue with taxonomy entries and several digests, then read it back. It should check that the articles, contributors and thumbnail crops all come back, and that the digests keep their insertion order, which concat preserves.